The two click handlers in FeedRankAdapter and the row-highlighting code use names that hide what they hold. The shared preferences object is called `b`. The profile picture URL sits in `url`. The user's name is read into both `flag` and `webview`, and `flag` is never used. Anyone keeping the two listeners in step, which the comments ask for, has to work out what each variable means. The adapter should say what it holds and drop the dead variable. The extras sent to the profile screen and everything the user sees must stay exactly as they are.

Right now each of the profile picture (`dp`) and name listeners builds a `SharedPrefs` called `b`. It compares `b.GetUName()` with the item's name and, if they differ, fills an Intent for `Prof` with extras from the item. The profile picture goes into a local `url`. The name is fetched twice, into `flag` and into `webview`. Only `webview` reaches the Intent, as `"@" + webview` under the "name" key, and `flag` is never read. The row-binding code further down also calls its preferences `b` and uses it to bold the current user's row.

Nothing is broken in behaviour. The trouble is readability. The comment above the name listener says the two listeners must stay in step when extras change, so every local name in them gets read twice. A misleading name like `webview` for a user name, or `url` next to a real `id` built from `item.getUrl()`, makes it easy to wire the wrong value to the wrong extra. The unused `flag` also suggests there is a second name-based extra when there isn't one.

I'll rename `b` to `prefs` in all three places, `url` to `profilePic` and `webview` to `userName`, and delete `flag`. I'm keeping the change to renames and the one deletion. The duplicated listener bodies invite pulling them into one shared method. But that changes the file's structure, and the comments already document the duplication, so I'm leaving it. I'm also not touching the quirks the comments describe. `substring(0)` stays, the `"" + item.getUrl()` concatenation that can produce the string "null" stays, and a null name still throws before anything happens. Each of those is behaviour, and fixing them belongs in its own change.

I need to keep the same call sequence on `item`. Removing `flag` drops one `getName()` call per listener. That only matters if `getName()` has side effects, which is unlikely for a getter but worth a quick look in the item class. Every extra key ("userid", "eid", "dp", "col", "pts", "cover", "desc", "name") keeps both its key and its source value. The `isOnline()` gate in each listener and the bold typeface for the current user's row are unchanged. No other file should need edits, since all the renamed variables are locals inside this adapter.

A test should pin down what the profile screen receives when a row for another user is tapped, through either the picture or the name. It should check that "dp" carries the profile picture, that "name" is the user's name prefixed with "@", and that "eid" comes from the stored id. It should also check that tapping the current user's own row starts nothing, and that the row matching the stored user name is still rendered bold.